Several screens, including the gallery, refer to Java collection classes by fully qualified names inline, such as java.util.ArrayList, instead of using imports. This is noisy and inconsistent with the rest of the code. Use short names throughout without changing any behaviour.

In GalleryActivity, the field all, the list built in chips(), and the list built in filter() are all created with new java.util.ArrayList<>(), while their declared type is already the short List. The only problem is readability and consistency. The same pattern appears in other fragments and activities too, such as the course chips, the affiliation timeline and the result screens, so I am cleaning them up together rather than leaving a half-done style.

Writing new ArrayList<>() only compiles if java.util.ArrayList is imported. I need to check this file's import block and add the import if it is missing. I also need to make sure no other class named ArrayList is imported. The runtime result stays the same: the same class, the same "All"-first chip list, and the same category filtering. The only real check is a clean build. No behavioural test should change.